Every caller of SpHelper's preference getters (get and getValue) has to cast the Object result back to the type of the default it passed. Examples are the String reads in PrivacyUtil for content, dates, the dialog title and red-point JSON, and the Boolean reads elsewhere. The casts are noisy and easy to get wrong. Reads should come back already typed from the call, and stored values and defaults should behave as they do now.

Today SpHelper.get returns Object. In this class, getDialogTitle, the red-point JSON read, the local content read and the last-update date read all begin with a String cast. Across the project the same pattern repeats with String and Boolean. I want SpHelper.get and getValue to return the caller's type, inferred from the default or from the assignment target. Then the casts in PrivacyUtil and in the other callers can go, and the logic stays exactly as it is. Keeping the untyped API and adding typed wrappers such as getString or getBoolean would mean touching every call anyway and keeping two APIs. A generic return keeps the existing name and call shape.

The tricky calls pass null as the default, as the contentKey and dateKey reads do. There the type must come from the String target, which Java inference handles. A mismatched stored value should probably still fail, at the caller's implicit cast rather than inside SpHelper. So LoginGuideHelper's catch, which treats a non-Boolean as disabled, probably still fires. A test should check that a stored String returns unchanged, that an absent key with a null default returns null, and that a wrong stored type still throws at the caller.